The visit-record binding does not build. It still refers to the included header as `includedBar`, which does not match the header field its parent binding class probably declares (`commonHeader`). It also lacks the `setVariable` override the binding base class requires. The screen's binding needs to compile again and keep refreshing and rebinding its common header as before.

The class keeps dirty flags in which bit 0 stands for the common header and bit 1 for a full rebind. `invalidateAll` sets the flags to 0x2, invalidates the included header and requests a rebind. `hasPendingBindings` reports true if its own flags are set or the header has pending work. `executeBindings` clears the flags and runs the header's bindings. All three use `includedBar`, but the header field in the parent binding is probably `commonHeader`, so these calls do not resolve. The sibling bindings hit the same mismatch. `SearchAddListBinding` goes the other way, to `includedBar`, because its parent class changed too. So I will use whatever name each parent declares rather than rename the field across the parents. I will also check that the layout's include id matches.

The layout declares no variables, so `setVariable` here returns false: nothing is applied. Some siblings return true, and any caller that checks the result still needs a look. A test should build the binding and confirm three things: `invalidateAll` reaches the header, a header with pending work makes `hasPendingBindings` true, and `executeBindings` runs the header's bindings.